The scan-KTP apply container and several sibling screens type their callbacks, unit results and view-model class handles with short local names under test.hcesdk.mpay (ef0.v, rf0.a/l/p, sf0.d0, zf0.d) whose meaning is unclear. This makes the screens hard to read and awkward to call from ordinary Kotlin code, which expects the standard function, Unit and class-reference types. The screens should speak the standard Kotlin stdlib types throughout, with no change in what they render, which view model they resolve, or when navigation forwarding starts.

Right now ApplyScanKtpContainerKt imports test.hcesdk.mpay.ef0.v, rf0.l, rf0.p and sf0.d0. It types viewModelClass as test.hcesdk.mpay.zf0.d before handing it with the store and extras to test.hcesdk.mpay.yk0.a.a. Its local StartCollecting class, which begins forwarding navigation events on first composition, implements rf0.a. These names line up one for one with Kotlin's Unit, Function0, Function1, Function2, KClass and the Reflection helper. So the fix is to use those stdlib types directly, not to add wrapper adapters or keep aliases next to them. Aliases would leave two names for each type in the same code.

The same swap has to happen in PaymentPreviewContainerKt, LoginScreenKt and CardDetailsScreenKt, and probably in other screens, because they share these types. A Function1 onNavigate from one screen has to match what the navigation host passes in. Helpers such as NavigationEventCollector and Effects.onCreateEffect probably need checking to make sure they accept the Function types. Some call sites still reference the old short names: d0.a(...) for the class reference, and v in the onNavigate signatures of the sibling screens. Each of these needs a look so it resolves against the new imports. The return value from StartCollecting's invoke also has to become Unit.INSTANCE, as it already does in the payment preview.

The behaviour must not change. The view-model lookup should still use the extras when the owner supplies them and defaultExtras otherwise. StartCollecting should still run only from the create effect. A test should pin down three things: each screen resolves its specific view model (ScanKtpViewModel here), navigation events reach onNavigate after the first composition, and a recomposition does not start collecting a second time.